The coroutine request classes, BatchProgressFetcher among them, name their `invoke` and `invokeSuspend` parameters `obj`. That name hides what the value is. Readers should see at a glance that one is the continuation passed in and the other is the resumed result. Behaviour must not change.

In BatchProgressFetcher, `invoke(Object obj)` casts `obj` to a Continuation, passes it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`. So the first parameter is the completion continuation and the second is the resume result. The name `obj` says neither. I am renaming them `completion` and `result`, which matches the usual coroutine vocabulary. A comment or larger restructuring would add noise where a clear name does the job.

The same pattern repeats in many sibling classes: DeleteAsset, ConversationListFetcher, QuaveRioCreator, GetAssetNode and others. I am renaming those in the same pass so the convention stays uniform. Only parameter names change, so the JVM signatures, the cast, the call to `throwOnFailure` and the request building after it all stay the same. The one thing to check is that no other local variable in these methods is already named `result` or `completion`. Existing tests should pass as they are, and no new test is needed.